The results screen misbehaves in a few cases. The average speed for climbing or descending turns into Infinity or NaN when that phase has no recorded time. The network check can go on reporting a connection after the connection is gone. A failed upload pushes an "Exception: …" message into the result as though the server had sent it. The screen should show sane numbers and report failures honestly.

Right now probruspona and probrpada divide usp and pad by vu/3600000 and vp/3600000 without checking them. A route with no time spent climbing, or none descending, gives a zero divisor. That formats as Infinity or NaN in prbrusp and prbrpad. I'll guard each division so a zero time yields 0. I test for vu>0 and vp>0 rather than only "not zero", so a negative time also falls back to 0. In the connectivity check, network is only ever set to true inside the loop and never reset, so an earlier positive result sticks. I'll set it to false before the scan, as the Main activity will do in its own check.

The POST helper never closes the writer or the reader. It also returns "Exception: " plus the message as its result, and callers can't tell that from a real reply. I'll close both streams and return an empty string on failure. Callers of this helper probably need a look so an empty result isn't treated as valid. Tests should pin down zero-duration segments showing 0.00 scaled by jmere, network reading false after loss, and a failed request returning "".